Setting a goal from the Service tab doesn't use the user's real current weight. The goal screen shows whatever weight is stored on the profile, even when newer scale readings exist. The goal-date picker also offers the wrong range of years. A goal date should be pickable from tomorrow up to five years ahead, and the chosen year should be saved on the user. Birthday pickers built with the same dialog need to keep working, for example a baby's birthday covering the last three years up to today. Both goal screen behaviours need regression tests.

Today the TITLE_SETGOALS case in ServicePresenterImpl opens SetGoalActivity with user.weight, or 0 when there is no user. That field is the weight held on the user record. It probably lags behind the scale, because readings are stored separately. So the goal screen's "当前体重" line can show an old value. The latest reading is what should count, and I can get it from MeasuredDataStore.INSTANCE.lastMeasuredData(user.serverId). If there is no reading yet, the value should stay 0, just as it does now for a missing user.

The date problem comes from DatePickerDialog.Builder, whose field names are backwards. The constructor sets the field minDate to today, and the comment explains that this is the latest selectable date. So the field minDate holds the upper end and the field maxDate holds the lower end. The public methods minDate(d) and maxDate(d), however, wrote straight into the fields with the same names. A caller asking for "earliest date = tomorrow" was really moving the upper bound. That is probably why the goal picker's years come out wrong.

I could rename the fields throughout the dialog, but that touches every piece of code that reads them and risks breaking the bound logic. I could instead make every caller pass its dates the other way round, but then each call site reads backwards. The smallest honest fix is to keep the fields and have the public methods mean what callers say. minDate(d) stores into maxDate, which raises the lower bounds. maxDate(d) stores into minDate, the latest date. I'll add a comment at the methods so the mismatch is written down, and correct the constructor comment, which wrongly refers to minDate where it means maxDate. Every other user of the builder is affected by this, so birthday pickers have to be checked too. A FamilyTest case for a baby's birthday wheel covering this year minus three through this year guards that path.

There are a few edge cases. On the last day of the year, tomorrow falls in the next year. So the test compares the year wheel's minimum against tomorrow's year rather than this year, while the maximum is this year plus five. Also, a null user must not reach the store lookup.

For the weight, the test saves two readings in the fixture backend: 72.0 two days ago and 70.4 yesterday. It then launches MainActivity and clicks serviceLy. MainActivity may start other activities on launch, so the test drains the started-activity queue before clicking the entry titled ServicePresenter.TITLE_SETGOALS. It asserts that the next intent targets SetGoalActivity, builds that activity from the intent, and expects the text "当前体重70.4公斤". This pins the rule that the newest reading wins, not the older one and not the profile weight.

For the date, the test opens SetGoalActivity and clicks goalDate. It finds the first NumberPicker in the dialog and checks the year wheel's bounds. It then sets the year to this year plus two and fires the shadow's value-change listener, because setValue alone doesn't notify. After idling the looper it confirms the dialog, waits until CurUser's goalDate is set, and checks that the saved date falls in that year. This ties the picker's range and what gets stored to the corrected builder meaning.